The setters in ObjectWish take parameters with meaningless names like `str` and `i`. This makes it hard to tell which value each setter expects without reading its body. Each parameter should carry the name of the field it sets, matching the clearer naming being applied across the other model classes and activities.

Right now every setter in ObjectWish takes a generic name: setCountBackgound, setInfo and setParentTable take `String str`, and setId and setType take `int i`. Each one just assigns that argument to the matching field. The behaviour is correct, but the signatures read poorly, and IDE hints show `str` or `i` instead of something meaningful. The same pattern appears in ObjectPhongTucTet and ObjectXongDat, and those are being cleaned up in the same pass.

I'll give each parameter the exact name of its field and assign it through `this.`. That is the usual Java idiom, and `this.` is already used, so there is no shadowing problem. I'll keep the existing misspelling of countBackgound so the public method name does not change for callers. Parameter names are not part of the signature, so no call sites need to change. There is no behavioural change to test, and a clean compile is enough.